The code in the TV program list screen is harder to read than it needs to be. The list of programs is held in a field called `questions`, though it has nothing to do with questions. The click callback names its program argument `videoTyp`, which sounds like a type string rather than a program. The header sizing goes through throwaway locals for width and height. The wanted outcome is that names say what the values are, with identical behaviour: the same intent extra, the same URL selection for "direct" episodes, the same header size. This is part of a wider clarity cleanup across several screens.

Right now the activity reads an `ArrayList<TvPrograms>` from the intent extra "QuestionListExtra" and keeps it in a field named `questions`. It logs it, then passes it to `TvShowGridAdapter`. In the `TvShowsProgramListner.video` callback the program parameter is called `videoTyp`. That is easy to confuse with the static `videoType` it is assigned into. When the episode type equals "direct", ignoring case, `videoType` gets `episode_url`; otherwise it gets `video_id`. The header layout method computes `Width` and `height` locals from `Const.SCREEN_WIDTH` only to copy them straight into the layout params. The capitalised `Width` also breaks the usual naming style.

My plan is renaming only. The field becomes `programs` and the callback parameter becomes `program`. The two locals get folded into the assignments, so width is the screen width and height is half of it. I keep the extra key "QuestionListExtra" exactly as is, even though it carries the old "question" wording. It is a contract with whatever screen starts this activity, and changing it on one side only would make the list arrive as null. Renaming the key would need every sender updated at the same time, and that is out of scope here. I also leave `videoType` static and leave the names of the listener interface and the adapter alone. Their misspellings are unclear in origin, but renaming types ripples into other files.

The sibling screens are getting the same treatment. `UserListAdapter`, `MovieActivity`, `IndexTableActivity` and `TabletIndexTableActivty` get clearer parameter and local names, and the movie screens use named request-code constants in place of the bare 3 and 1. In this file, nothing outside the class should reference `questions`, but I should search the project to be sure before renaming the field. It is package-private, not private, so another class in the package could read it. `videoType` itself is unchanged, so callers reading `TvProgramList.videoType` are unaffected.

There is no change in behaviour to test, but a check should pin it down. A program list passed under "QuestionListExtra" reaches the adapter. A "Direct" or "direct" episode type sets `videoType` to the episode URL, while any other type sets it to the video id. The header view gets a width of `Const.SCREEN_WIDTH` and a height of half of it, using integer division.